In Print3Activity, the receipt PDF saved under the "strukpom" folder is named from a timestamp whose parts are joined without zero-padding and whose hour uses the 12-hour clock. Different save times can therefore produce the same name, and the new save replaces the existing file. Each distinct save time should produce a distinct filename, so earlier receipts are not overwritten by mistake.

Right now the name string wakty is built by concatenating tahun, bulan + 1, tanggal, jam, mnt and dtk as plain integers. Two faults cause collisions. First, without padding, the field boundaries are ambiguous: month 1 day 11 and month 11 day 1 both give "111", and the same applies to the time fields. Second, jam comes from Calendar.HOUR, which runs 0 to 11, so 3 a.m. and 3 p.m. look the same. The existing comment even says an existing file with that name is replaced, so a collision silently loses a receipt.

I'll switch jam to HOUR_OF_DAY and format the fields with fixed widths: four digits for the year, two for each of the others. I'll use String.format with Locale.US so the digits stay ASCII whatever the device locale is, which means importing java.util.Locale. Print5Activity and PdfActivity build their names the same way, so they get the same fix for consistency. A test should check that 01-11 and 11-01 dates give different names, that an afternoon hour like 15 shows as "15", and that the name is always 14 digits long. Saves within the same second still collide, and that stays as it is.